Several classes carry casts that do nothing: casting an element taken from an already typed list, casting a typed query result, casting a cloned array back to its own type, and widening size values to float where the arithmetic already does it. They clutter the code and produce redundant-cast warnings. The goal is to remove them in the canvas component code without changing any behaviour.

In SuperCanvas, getFirstComponent casts this.components.get(0) to WatermarkComponent. The list is probably declared with that element type, so the cast is dead weight. In the outline loop, size.width and size.height are cast to float before being added to position.x and position.y, or divided by 2.0f. Java already promotes them to float in both cases, because position.x is a float and 2.0f is a float literal. So the rectangle bounds and the rotation centre x and y come out the same without the casts. The same cleanup is happening in other classes at the same time: the greenDAO unique() result in DownloadTask, the int arithmetic in WatermarkPanel, and the String[] clone in SecureSslSocketFactory.

I am keeping this strictly to dropping casts. I am not touching the loop's iteration style or its separate cast on it.next(), so the edit stays easy to check. One thing I need to confirm is that width and height really are numeric fields, whether int or float. If they were double, removing the cast would change the type and the expression would no longer compile into a float. The compiler settles that question. A small test should pin down behaviour: build one component with a known position, size and rotation, and assert that its outline bounds match what the code produces now. It should also assert that getFirstComponent still returns the first element, and null when the list is empty.